The player's car class is called `myc`, a name that says nothing about what it is. It should be called `PlayerCar`, and every reference in the game code and the tests should follow. That way readers of RaceCanvas and the race tests can tell at a glance what the type is.

The class `myc` holds the player car's state and its `update` rules. As static data it also carries `trackData`, which RaceCanvas scans for -1 end markers to fill `trackStarts` and reads four shorts at a time while racing. It carries `missionFailures` too, the menu text RaceCanvas copies into `menuLines`. Its odd name hides all of this. I'm renaming the class itself to `PlayerCar` rather than wrapping or aliasing it, because Java has no type aliases and a subclass would leave two names for one thing. The constructor stays package-private, so nothing outside the package changes.

The rename touches several places. It covers the class file and its constructor, RaceCanvas's `player` field and its static accesses, and GameHost's `player()` cast and `jumpToLastRecord`. It also reaches the tests: RaceJobsTest's local variable and its `missionFailures` checks, RaceCanvasRulesTest, and PlayerCarTest's field and doc comment. Nothing is meant to change behaviour. The right check is that the existing tests still compile and pass unchanged apart from the names.